The generated Gson type adapter for FareBreakdownInfo, like its sibling adapters, does not compile against the real libraries. Its imports point to an `unnamed` package instead of Guava and Gson, and it looks up the list adapter through an unclear `gson.a(...)` call and a `ParameterizedTypes` helper. The adapter should build against the standard Gson and Guava APIs and still serialize `fareBreakdownItems` as a typed list of `FareBreakdownLineItem`.

Today the adapter imports `ImmutableList`, `ParameterizedTypes` and `TypeAdapter` from an `unnamed` package. It fetches the `fareBreakdownItemsAdapter` lazily in two places, once on the write path and once when reading the "fareBreakdownItems" field, both times through `this.gson.a(ParameterizedTypes.newParameterizedType(ImmutableList.class, FareBreakdownLineItem.class))`. The meaning of `a` is unclear. The intent is plain, though: ask Gson for an adapter keyed on the parameterized type ImmutableList<FareBreakdownLineItem> so the elements keep their type. I'll point the imports at `com.google.common.collect.ImmutableList` and `com.google.gson.TypeAdapter`. I'll make the lookup `gson.getAdapter(TypeToken.getParameterized(...))`, which is Gson's own way to build a parameterized type, though it returns a `TypeToken<?>` and so an adapter typed only as `TypeAdapter<?>`. That also drops the `ParameterizedTypes` helper instead of adding a shim for it. The sibling adapters for SubmitFeedback, Feasibilities, HCVRequestRouteInfo and others need the same fix so the package builds consistently.

The lazy caching and null checks stay as they are, so the adapter is still created once and reused. One thing still needs a look: whether the Gson instance has an adapter factory that can produce ImmutableList, since Gson cannot build that type on its own. A test should round-trip a FareBreakdownInfo with several line items and check that the list comes back as an ImmutableList with its elements intact. It should also cover a null or empty list.